The basketball player presenter, and several other presenters, drive the pull-to-refresh layout through terse, unclear method calls like s(), I(false), E() and D(). Nobody can tell what they do without digging into the layout class. I want them to be readable, named calls on the layout's public API, with refresh and load-more behaviour kept exactly as it is now.

In getData, when load is true, the presenter calls s() on the refresh layout before requesting player scores. From how it is used, that probably starts an automatic refresh. On the path where data arrives, it calls I(false), which probably turns off load-more. At the end of every onNext it calls E() then D(), which read as finishing the refresh and finishing the load-more. My plan is a strict one-to-one swap to autoRefresh(), setEnableLoadmore(false), finishRefresh() and finishLoadmore(). I keep the same call sites and order and leave the data-handling branches alone, so behaviour should not change. I still need to confirm that the layout class really exposes these names with this exact spelling, including the lowercase "m" in Loadmore.

The same mapping applies across the other presenters that use the refresh layout. These include the team ranking, team info users and schedule presenters, the bet record and match grand presenters, and the NBA and football schedule presenters. Some of them pass I(true) for a full page, and those become setEnableLoadmore(true). A check should confirm that everything compiles. It should also confirm that the spinner starts on load, stops after each onNext, and that load-more ends up disabled after the player list is filled.